The Canon camera import on the image list screen misbehaves in several ways. After the camera disconnects and the upload begins, pressing cancel can still take the "stop the camera export" path, so the running upload task is never cancelled. The upload is started from the polling timer's callback instead of the main thread. The timer keeps running after the view is gone. Observers tied to the activity pile up when the view is recreated. The picture list stays unclickable after the user stops saving. The export thread pool is never released. All of these should be fixed.

Today `cancelBuilding` picks its path from `pictureFrom == 3 && !isDisconnectCamera`. If that holds, it calls `cancelCanonSave`. Otherwise it cancels the service task. The trouble is that `isDisconnectCamera` is not a reliable "export finished" signal. `onNetworkChange` sets it back to false before it schedules the retry, so the flag can be false again while the upload is already running. A cancel pressed at that moment is treated as an export cancel, and the upload task keeps going.

I don't want to change what `isDisconnectCamera` means, because the one-restart-per-disconnect logic depends on it. Instead I'll add a separate flag, `isCanonUploading`. It is cleared in `handleCannonCameraAction` when a new export begins and set when the upload actually starts. `cancelBuilding` will then take the export-cancel branch only while no upload has started, and I'll update its doc comment to say so.

The upload starts inside the timer callback, right after `timer.cancel()`. That callback probably runs off the main thread, and `startUploadTask` likely touches views and view models. So I'll post both the flag assignment and `startUploadTask` to a main-looper `Handler`. That also means `isCanonUploading` is only written on the main thread, the same thread `cancelBuilding` reads it from, so no synchronisation is needed. One edge case: a cancel that arrives between the timer firing and the posted runnable running still sees the flag as false and takes the export path. That window is small and matches the state the user actually sees.

There are a few lifecycle fixes too. The timer is only cancelled on success today, so a screen closed mid-poll leaves it firing against a destroyed view. I'll cancel it in `onDestroyView`, null-checked, because it may never have been created. The delete-result and data-site-id observers are registered with `getActivity()`. Each time the view is recreated, another observer is added and the old ones stay alive, so one result can finish the screen or show a message more than once. Switching both to `getViewLifecycleOwner()` ties them to the view, and I'll rewrite the comments to match.

In the stop-save dialog's right-click handler, `isCanonStopSave` is set and the header buttons come back, but the adapter is left non-clickable. I'll call `adapter.setClickAble(true)` there so the list works again. The executor used for the per-picture export tasks is never shut down. Calling `executorService.shutdown()` once all tasks are submitted lets queued work finish and then frees the threads. It does not interrupt running exports, so stopping still relies on `isCanonStopSave`. I should check that nothing submits to that executor after this point, because a later submit would be rejected.

Tests should pin down four things. First, a cancel during export with no disconnect calls `cancelCanonSave`. Second, a cancel after the upload has started cancels the task, even when `onNetworkChange` has reset `isDisconnectCamera`. Third, starting a fresh export clears the uploading state. Fourth, destroying the view stops the timer, and recreating the view delivers each LiveData result only once.